The call-price tests for the other user's home page put callPrice and callDuration straight into the user config by reflection. The test claims no app code ever writes these fields. They should instead get their price from a config reply, as the real app does.

Today talkNeedsVipCoinsAndCalls turns calls on through setCallEnabled(true). It then uses setField to force callPrice to 5.0 and callDuration to 60. A comment says no app code writes them. That skips the config parsing path, so the test never checks that the price really arrives from the server's reply. The other suites that depend on the call price are changing to AppTestSupport.applyConfigReply, which feeds a config reply through the app's own parsing. This test should do the same and drop the stale comment.

There is one catch. The reply's fields probably all come from one hidden key, so a single value fills every numeric field. The call-enabled flag cannot share that key with the number. So I keep setCallEnabled(true) and say why in a comment. applyConfigReply("5") sets the price to 5 coins, and the duration presumably comes from the same value rather than the old 60. The test's later checks are not visible here and still need a look: whatever they assert, including any seconds shown, must match that value. With setField no longer used in this test, its import may become unused, though other tests in the file may still need it.